Some settings fetched from the mosque's info are not taking effect. The imsaak on/off option and the full-ikama option are stored under preference keys that the rest of the app probably reads under different spellings, so the mosque's choice is silently ignored and the defaults show instead. These synced flags should reach the screens that use them. The file's `Objects` import should also use the standard `java.util` class.

When `MosqueGetMosqueInfo` processes the response, it writes a boolean for the imsaak option under "imsaak-pref" and one for the full ikama under "IkamaFull_pref". Each is chosen by whether `imsaakOptionInt` or `IkamaFull` equals 1. Both branches write the same key, so a flag is stored on every sync. The spellings are inconsistent: the neighbouring key is "IkamaFull-minutes-pref", with hyphens. The consumers probably expect "imsaak_pref" and "IkamaFull-pref", so lookups miss and fall back to their defaults. This matches other key mismatches being fixed at the same time, such as the "networktimeYear" read in `splash_screen` and the `dhohr_asr_key_ikama` key in `sliderIkama`. I would rather correct the writer than the readers. Readers may be tied to preference definitions or used in several places, while this writer is one spot. I still need to search the project to confirm every reader uses exactly these new spellings.

On existing installs, values stored under the old keys are left behind unused. The next sync writes the correct keys, so nothing needs migrating. The `j$.util.Objects` import is an unclear package, and `java.util.Objects` is the intended API. A test should pin that, after parsing with the option set to 1 or 0, reading "imsaak_pref" and "IkamaFull-pref" returns true or false to match.